Java code that changes reader layout settings needs to produce a new ReaderLayoutState with one or a few fields changed and the rest carried over. Today there is no convenient way to do that from Java: callers have to restate every field. This is verbose and easy to get wrong.

ReaderLayoutState is a Kotlin data class with nine fields: theme, night, serif, fontSize, lineHeight, margin, pageNumbers, keepScreenOn and dimming. Its generated copy relies on default arguments, which Java cannot use. @JvmOverloads would not help either, because it only drops trailing parameters and callers often change a field in the middle. Elsewhere, Java callers already use a mask-style copy such as QueryUiState.copy(value, null, query, false, 959). So I'm adding a static copy on the companion with the same convention. It takes the old state, a value for every field, and a keep mask. A set bit keeps the old field and a clear bit takes the passed value. Bits run in field order, theme first, with 1 for theme up to 256 for dimming.

Theme and dimming are nullable parameters, so callers can pass null when they keep the old value. If their bit is clear, the helper asserts them non-null, so a null there throws. A test should check each bit on its own: a set bit keeps the old field and a clear bit takes the new value. It should also cover null theme and dimming with their bits set, and the throw when a null comes with a clear bit. Java call sites that now build the state by hand still need a look so they can switch over.